When the frequency converter list is refreshed, the classify and area filters go back to their defaults and the brand label shows "选择品牌" again, but the previously chosen brand still filters results. The brand filter should be cleared on refresh too, so the list matches what the labels show.

There are two places in this fragment that reset the filter state when the page refreshes. Both set mClassifyID back to "2", empty district, and put the labels back to "选择分类", "选择品牌" and "选择地区". The brand selection is held in the purpose field, and neither place clears it. As a result the label says no brand is selected while the stale purpose value is probably still sent with the next request. The fix is to also set purpose to an empty string in both blocks, so it matches how district is already cleared. I will keep this inside the existing reset blocks rather than add a shared helper, because the change stays small and consistent with the surrounding code.

The request builder probably treats an empty purpose the same way it treats an empty district, as "no filter", but that still needs a look. To test it, pick a brand, trigger each refresh path, and check that the next request carries no brand filter while the label reads "选择品牌".